The app has no notion of a use session. The only thing that resets when the main screen returns is a generic key-value store. Callers need a stable session id that changes each time the main screen comes back. They also need a reliable way to tell whether they are the first to see a new session, so per-session work runs once.

Right now SessionManager is a static HashMap behind synchronized put/get, and clear() empties it. The main screen calls clear() each time it comes back to the front. Anything session-like has to be stored under some ad hoc key, and nothing produces an identifier. I want to drop the map and keep a lazily made id instead: a random UUID created on first request and set back to null by clear(). That way the next getSessionId() produces a fresh one. The existing clear() contract stays, so the main screen's call keeps working.

I also need a one-shot "first time this session" check. An announced flag is reset whenever a new id is generated, not in clear(). So isNewSession() first forces an id, then flips the flag. This holds even when clear() runs without anyone asking for the id in between.

Any callers of put/get probably still need a look and moving over. A test should pin down three things: the id is stable until clear(), it differs after clear(), and isNewSession() is true exactly once per id.